Unlocking a printer by code does not report back to callers the way it should. The callback passed to the unlock task does not match the success and failure events that task reports. Callers need the device name and unlocked settings on success, and a finish signal on failure.

Right now the unlock method hands UnlockPrinterTask an anonymous PrinterUnlockListener. It forwards onUnlocked(unlockCode, printerAttributes) straight to the caller, and it uses onPrinterLoaded only to pass the document's name to onDeviceNamed. The comment above says a failure should only reach the caller as onTaskFinish, but nothing in this listener handles failure. The task probably expects its own UnlockPrinterListener contract, with separate success and failure callbacks, so this wiring does not line up with what it actually reports.

I'll switch the anonymous class to UnlockPrinterListener. In onUnlockSucceeded I call onDeviceNamed with document.getName(), then onUnlocked using the unlockCode the method received and the loaded document. In onUnlockFailed I call only listener.onTaskFinish() and drop the error string, as the comment says. The override between these two stays as it is. I still need to check whether the task also fires its own finish callback after a failure, because the caller could then get onTaskFinish twice. A test should check that on success onDeviceNamed comes before onUnlocked and gets the right code and settings. On failure it should check that onTaskFinish arrives and onUnlocked never does.